Wherever the app launches the uCrop cropper and handles its result, the request code is a bare 69. Result codes are also sometimes compared to -1 instead of the named OK constant. Comments explaining those numbers are already drifting. Every crop launch and result handler, including LatestStatusFragment, should refer to the library's own named request code and the platform result constant. The code should read clearly and not break silently if someone edits one place and not the others.

In LatestStatusFragment, onActivityResult returns early unless reqCode is 69. It then treats resultCode == -1 as success, and comments explain that 69 is the crop code and -1 is Activity.RESULT_OK. The crop itself is started from the host activity with startActivityForResult(intent, 69). The launch and the check only agree because someone typed the same literal twice. The same pattern repeats in TrendingFragment, FavoritesFragment, OpenImageStatusActivity, MainActivity and MyUploadsActivity. I'll replace 69 with UCrop.REQUEST_CROP, which needs the com.yalantis.ucrop.UCrop import. I'll replace -1 with Activity.RESULT_OK and drop the comments that only decoded the numbers.

I'm using the library constant rather than a new app-level constant because uCrop's own code and documentation key off REQUEST_CROP. MainActivity also handles the result, likely for crops started from fragments. That code must stay identical everywhere, so every site changes at once, including the switch case in MyUploadsActivity; a compile-time constant works there. Behaviour should not change, since REQUEST_CROP is probably 69. A check should confirm that crop, cancel and the edit-screen handoff still work from each launcher. Remaining raw 69s elsewhere still need a look.